The auth form validators (account, code, email, phone) can't be called directly. Each needs an instance of the class, although they hold no state and are pure checks. They also go through helpers with unclear names (Intrinsics.e, Regex.b, z9.l_2.E) that don't correspond to the Kotlin standard library the rest of the app uses. I want these validators callable as plain static functions on the class, built on the standard library. They must return exactly the same null-or-message results as today, so auth screens and tests can use them simply.

Today each validator is an instance method. Each one checks its arguments with Intrinsics.e. code and phone return null when their regex's b(v) is true and an error message otherwise. email first rejects blank input through l_2.E, then rejects anything longer than 254 characters, then tests EMAIL_SHAPE.b. account switches on Credential and, for PHONE, delegates to phone(v). Nothing here reads instance state, so the instance requirement is pointless. The short helper names don't match what kotlin.jvm.internal.Intrinsics, kotlin.text.Regex or StringsKt actually expose, which is probably why this class doesn't line up with the library.

I'm making the four methods static. Inside them I'm switching to checkNotNullParameter, Regex.matches and StringsKt.isBlank, and swapping the z9.l_2 import for kotlin.text.StringsKt. I'm not using a companion or INSTANCE-style singleton, which would keep the indirection for no gain. GuestAssessGate.decide is getting the same static treatment, so this matches that direction. The ordering in email must stay as it is: blank first, then the length limit, then the pattern. An over-long address should keep getting the "too long" message, not the generic format one. The regex fields CODE, EMAIL_SHAPE and PHONE must be reachable from static context, and I still need to check how they're declared. Any caller that currently goes through an instance needs a look and will probably have to switch to calling the class directly.

A test should pin down several cases:
- code accepts six digits and rejects anything else.
- email returns its blank message for whitespace-only input.
- email returns the too-long message for a 255-character string, even when it is malformed.
- email returns the format message for a bad shape, and null for a good address.
- account with PHONE gives the same result as phone.